The loops in the API parser that turn the channel and subject JSON arrays into ChannerEntity and SubjectEntity lists name each array element `jsonObject2`. That name says nothing about what the variable holds, and it reads as if it were tied to some other JSON object nearby. This makes the parsing code harder to follow and maintain. Each element in these loops should get a short, descriptive name that makes clear it is the current array entry. The parsed values, the field keys and the resulting lists must stay exactly the same.

Right now, two loops in ApiParser walk a JSONArray: one over `channelJson`, the other over `subjectJson`. Each loop casts element `i` to a JSONObject and stores it in a local called `jsonObject2`. It then reads fields through JsonHelper into a new entity. For channels those fields are `id`, `createdTime`, `channelDescription`, `channelImageUrl` and `channelTitle`. For subjects they are `id`, `createdTime`, `priority`, `subjectImageUrl` and `subjectName`. Each entity is then added to `channelList` or `subjectList`.

The only problem is readability. `jsonObject2` suggests a second object that is related to an outer `jsonObject`. In fact it is simply the current element of the array. I will rename it to `item` in both loops. `item` is short and makes the loop element's role obvious. Other names came to mind, such as `channelJsonItem` and `subjectJsonItem`. They would be more specific, but they repeat the array name and make every getter call longer. Each loop body is small, and the entity type it builds already shows the context. Both loops should also use the same name so they stay visually parallel.

Each loop declares the local inside its own body, so the new name has its own scope in each loop. I still need to check that no outer variable called `item` is in scope at either place, because Java does not allow a local to shadow another local. That would fail to compile rather than change behaviour quietly. The cast, the index bounds driven by `length`, and every field key string stay exactly as they are. Other loops elsewhere in the file may use the same `jsonObject2` pattern, and those should probably get the same rename for consistency. That part still needs a look.

This is a pure rename with no change in behaviour, so no new logic needs testing. A useful test would feed a sample channel array and a sample subject array through the parser. It would then check that every field comes through on each entity and that the list length and order match the input. That pins down that nothing shifted during the rename.